The package picker's primary-button callback takes a nullable package, even though the button only fires once a package is selected. Callers have to handle a null that never arrives. The callback should promise a non-null package. It should also build against the adapter's current selection accessor, which other shared widgets are moving to as well.

In ConsumablePackageView the primary button's click handler reads the adapter's selectedItem property. It returns early when nothing is selected and otherwise passes it.monetPackage to listener?.onPrimaryButtonClick. Even so, the OnClickListener interface declares the parameter as PostAdResponse.PostAdMetaData.Package?. The null check already happens before the call, so the nullable type only pushes pointless null handling onto implementers. I'll make the parameter non-null and keep the early return as the one guard against "no selection". I'll also read the selection through getSelectedItem(), since the adapter now exposes it that way. Other widgets are making the same kind of move, such as getEditText() and getFrom() in the filter views.

This assumes monetPackage itself is non-null. That needs a check in the adapter's item type, because if it can be null, this call won't compile. Every implementer of onPrimaryButtonClick has to drop the ? from its override, and any null branches in them become dead code. A test should show that clicking with no selection never calls the listener, and that clicking with a selection passes that exact package.